The constant in SafeBoxPaths named KEY_FILE does not hold a key and is not a file. It is the folder (the "/si" directory under SAFE_DIR) where the safe box keeps its encrypted copies of photos. Code that reads or writes that folder reads wrongly. The FAQ screen even needs a comment to say that answer 4 uses it as "the folder of the encrypted files". I want the name to say what the path is. Behaviour and the on-disk location must stay exactly as they are, so existing safe boxes keep working.

SafeBoxPaths.KEY_FILE is built as new File(SAFE_DIR, "/si"). Every place that uses it treats it as a directory. CipherManager names each stored file after an MD5 hex of the source path, and appends a timestamp if that name is taken. CipherPlugin deletes the encrypted copy from it when the original cannot be removed. SafeFileBlock opens and deletes item files in it. SafeBox creates it with mkdirs. FAQActivity shows its display path in answer 4. The name suggests a key file, which misleads anyone reading the crypto code. That is why the FAQ comment has to spell out what it really is.

I'll rename the constant to FILES_DIR and leave its value alone. Changing the "/si" path or moving the data would strand content in boxes already on devices. It would also change the FAQ text users see. DB_FILE and NO_DELETE_MARK are already accurately named, so they stay as they are. Since this is a rename of a public static field, every reference has to move together, or the build breaks. That means CipherManager, CipherPlugin, SafeFileBlock, SafeBox, FAQActivity and its comment, and the tests. I'll probably grep the whole project, resources and docs included, for any other mention of KEY_FILE.

No new test is needed because behaviour does not change. The existing tests must still compile and pin the same facts against the renamed field. In SafeBoxTest, encrypting two photos leaves two files in FILES_DIR. Recovering one leaves one. Deleting from the album view empties the folder. Deleting from the viewer leaves one. InfoScreensTest should still find the display path of FILES_DIR inside answer 4. Because those counts and the path are read through the renamed field itself, a passing run does not confirm that the rename moved nothing on disk.